The live hall presenter still uses the old `android.arch.lifecycle` package. It also names its LiveData, subscription, combiner and scheduler types through short, unclear identifiers, and its RxJava chains are written as bare `.a(...)` calls. This makes it hard to read and review, and it blocks the project-wide move to AndroidX that the sibling presenters are making. The presenter should use the standard AndroidX lifecycle types and the readable RxJava 1 API, so it builds against the current libraries. Loading, zipping and paging must behave exactly as they do today.

Today the presenter imports `LifecycleOwner` and `Observer` from `android.arch.lifecycle`, plus a type called `k`. It holds `dataLiveData` and `roomsLiveData` as `k<...>`, which are assigned through `.value`. It keeps two subscriptions typed `m?`. `LiveHallDataCombiner` implements `g` with four type parameters: three `Result` inputs and one `Result<LiveHallDataWrapper>` output. `requestData` calls `f_2.a(...)` on the three live API calls plus the combiner, then `.a(a_2.a())`, then `.a(subscriber)`. The names are unclear, but their shape makes them readable. `k` is `MutableLiveData`, `m` is `Subscription`, `g` is `Func3`, and `f_2.a` with three sources and a combiner is `Observable.zip`. The comment above the call already says the requests are zipped.

The chained `.a` calls are the ambiguous part. Here the same letter covers both scheduling and subscribing. `SmallVideoPresenter` is moving from `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(subscriber)` to `subscribeOn`, `observeOn`, `subscribe`. That pins a scheduler passed to `.a` as `observeOn` and the trailing subscriber call as `subscribe`. `a_2.a()` is then `AndroidSchedulers.mainThread()`. I map them the same way here. This file has no `subscribeOn`, and I don't add one. Where the requests run is a behaviour question, not a naming one.

An import alias would keep every call site as it is. It would also keep the opacity, which is exactly what makes this code hard to work with, so I rename for real. I also keep this file on RxJava 1 (`rx.*`), even though the CDFT and choice-list presenters use RxJava 2's `Flowable` and `Disposable`. `ApiSubscriber` and `ResultSubscriber` here probably extend the RxJava 1 `Subscriber`, and changing the Rx generation would be a separate change.

There are a few things to check while doing this. The combiner's override body needs a look. If its method still carries a short name, it has to become `call` to satisfy `Func3`. The `Observable.zip` overload taking three observables and a `Func3` must resolve to the one I mean, and `subscribe(Subscriber)` must return a `Subscription` for the two fields. The `onCreate(owner: LifecycleOwner)` override only compiles if `LazyFragmentPresenter` uses the AndroidX `LifecycleOwner` as well, so that base class probably changes with it. The build also needs the AndroidX lifecycle dependency in place of the old arch one.

The paging call reads `dataLiveData.value!!.personalRooms.pager.page + 1`, and its comment warns that the pager is never advanced and that `!!` throws before any data arrives. That logic stays as it is here. It deserves its own look rather than being folded into a rename.

For tests, I'd first confirm the module compiles with no `android.arch` import left. Then I'd check that `requestData` still emits exactly one combined result on the main thread after all three sources arrive. A failed or null result should still reach `showError`, and a partial failure should still yield a wrapper with defaults for the failed parts. Paging should still post the fetched `PersonalRooms` into `roomsLiveData`.